The drawer logout test decides the home screen has "settled" by checking only that a token is stored. That token is already there from the login screen's own sign-in, so the wait can end before the home's sign-in has finished. The test is then timing-dependent. It should wait until the home's own sign-in has actually landed before it logs out.

Today the test logs in through the logIn helper and then waits for two things: a non-null regId on the server's teacher row, and a non-empty token from MyUtils.getCurrentUser. The token check cannot tell the home's renewal apart from the login screen's result, because the login already stored a token. So the wait may end while the home's sign-in is still in flight, and that sign-in can finish after the logout and write the user back. I need a signal that only the home's sign-in can produce.

My plan is to run the login steps by hand: type the phone and passcode, click bt_login, and wait for the "登录成功" toast. Before the home opens, I change the teacher's nickName on the server to "王芳老师". After that, the stored user can only carry that nickname if the home re-fetched it. The wait then checks regId together with that nickname. The rename has to happen before next(login) returns the MainActivity, otherwise the home might fetch the old row. The TextUtils import then has no other use here, probably, so it goes.